The panel expansion code calls host and JSON helpers under names that do not match the API the rest of the project now exposes, so it no longer builds against the current canvas host. It should read the host's locale tag and configuration, and build the expansion payload with the shared JSON object builder. Behaviour must not change: the 200 ms fallback, the payload contents and the rule that stale metadata is dropped all stay as they are.

Right now `sendExpansionPayload` builds its payload through `JsonBuilder.build`, with type "expansion", the panel, heights spanning 0 to the layout density, and the progress. `refreshMetadata` reads `currentKey()` before the suspending `evaluate`, then compares it again afterwards, along with the format and the "keep" value, before it applies the result. The expand path reads `panel_expansion_ms` from `settings()` and falls back to 200 ms. None of these three names lines up with what the host and the JSON utility offer now. The neighbouring code is moving the same way: it switches to `getConfig()` and `getModel()` on the host and to standard Kotlin and Compose types.

I am renaming the call sites to `JsonUtils.buildObject`, `getLocaleTag()` and `getConfig()`. I am not adding alias methods on `CanvasHost`, because aliases would keep two names alive for the same thing. Another file builds its request through `JsonBuilder.jsonObjectOf`, so I still need to check that `JsonUtils.buildObject` accepts the same pair arguments and returns a `JSONObject` equivalent to what `build` returned.

The staleness check has to keep its shape. The tag is read once before `evaluate` and once after, and a change in the tag, the format or "keep" while the fetch is in flight must discard the response. The `optLong` default of 200 has to remain. For tests, I want three cases. First, metadata is not written when the locale tag changes during `evaluate`. Second, the delay uses the configured value when it is present and 200 when it is absent. Third, the payload still carries "expansion" with heights from 0 to the density.